Converting pixel coordinates back to geographic coordinates in the Mercator projection gives wrong latitudes. For example, the vertical centre of the map comes out as -90° instead of the equator. Pixel-to-geo must correctly invert the standard Web Mercator tiling so that points round-trip.

The inverse conversion scales the pixel y by 256 to get a fractional tile, then computes latitude as atan(sinh(π·(1 − 2·ytile/n))), doubled, minus π/2, converted to degrees. Here n is 2 << (zoom−1). That mixes two forms of the inverse Gudermannian. The "2·atan(…) − π/2" wrapper belongs with exp, not sinh. With sinh, the bare atan already gives the latitude in radians. So the current result is badly off. At the map's vertical centre the sinh argument is 0, and the result is −90° instead of 0°.

The fix is to drop the doubling and the −π/2 offset and keep ArrayOps.atan(ArrayOps.sinh(...)) with the degree conversion. I prefer this over switching to the 2·atan(exp(x)) − π/2 form because it changes the least and reuses the helpers already in use. Longitude is computed separately and stays as it is.

Tests should check three things. The pixel at half the world height at a given zoom maps to latitude 0. The top edge (ytile 0) gives about +85.0511° and the bottom edge about −85.0511°. A forward-then-inverse round trip reproduces the original latitude.